Several identifiers across the app carry spelling mistakes: the fragment's pay-button listener field, the order-points layout's setter for it, a call-dialog button field, a preloader action-button field, and a dialog helper parameter. The misspellings make the code harder to search and read, and some sit on public members that other classes call. Correct the spellings throughout while keeping behaviour exactly the same.

In ActiveOrderDetailsFragment the public listener is named payBtnClicListener. It casts the clicked view's tag to a RoutePoint and calls onShowPayDialog. The fragment passes it to OrderPointsLayout through setOnPaybtnClickListener, and initPayBtn attaches it to the bottom pay button after setting that button's tag to details.getTo(). Nothing here is broken. The names are simply misspelled, and because both the field and the setter are public, the typo spreads to every caller. I'm renaming the field to payBtnClickListener and the setter to setOnPayBtnClickListener, and updating the comment in initPayBtn that names the field.

I'm doing a straight rename rather than adding correctly spelled aliases, because keeping two names for one listener only preserves the confusion. The setter rename has to land in OrderPointsLayout together with this fragment or the build breaks, and any other callers of either name still need a look. Since I'm already fixing typos, I'm also renaming dispatcheCall in OrderCallModal, actioButton in PreloaderModal, and negativeLable in FirstActivity.showDialog; these are all private or parameter names. No behaviour changes, so a successful compile plus a check that the pay button still opens the pay dialog for the destination point is enough.